The daily forecast item's minimum and maximum temperatures are read through explicit getter-style calls in this fragment's spoken broadcast text for today and tomorrow, and the same pattern appears across many other weather screens. The day item should expose these values as plain properties, and every screen should read them that way. Broadcast and displayed text must stay the same: temperatures truncated to whole degrees, and null handled exactly as before.

In WeatherPredictionMainFragment, the broadcast text is built in two branches: one for today and one for `pageIndex == 1`, which is tomorrow. Both interpolate `getMinTemperature()?.toInt()` and `getMaxTemperature()?.toInt()` into a string with the weather description, the AM wind direction and the wind scale level. Tomorrow's string also gets the wish text. The values are nullable and converted with `toInt()`, so a decimal such as 12.8 is truncated to 12. A null value is printed as the literal "null" inside the template.

I want the fifteen-day item to expose its min and max temperature as properties, so callers read `minTemperature` and `maxTemperature` directly. I could leave thin getter methods next to the properties, but that keeps two names for the same value. Call sites would keep drifting between them. So I am switching every call site at once. Besides this file, the known ones are the family, video, video info, prediction, living index, city detail, current, local and surround weather fragments. I still need a project-wide search for any remaining `getMinTemperature`/`getMaxTemperature` calls on this type. Any Java callers also need a look, because the name they see depends on how the property is declared.

Behaviour must not change. The safe-call and `toInt()` chain stays as it is, and the string templates, unit text and wind parts are untouched. A test should build a day item with, say, 12.8 and 21.3. It should check that both broadcast strings still read "最低温度12度 最高温度21度". A second check should confirm that a null min or max still appears as "null" instead of throwing.